The account-area JSON parser no longer lines up with the rest of the app. The screens being built for reservations, favourites, notifications, devices, complaints, settings and support read model fields such as a reservation's cover, roomCover and total. The parser still fills fields under older names and calls the old integer helper, so the data layer does not build against the current models. The parser should fill the current models while reading exactly the same server keys with the same defaults and skip rules, so nothing users see changes except that the screens work.

The parser object turns server JSON into the cabinet models: reservations, the dashboard counters, conversations, chat messages, notifications, favourites, stay reviews, device sessions, complaints, settings, support tickets and support messages. Right now it fills constructor parameters by names the models no longer use. Examples are propertyImage, roomImage, amenities, wireCheckIn and wireCheckOut, totalAmount, arrivalWindow, unreadMessages, freeCancellation, upcomingCount, favoritesCount, lastActivity, body on the chat message, read, serviceKey, reviews, the existing* review fields, ipMasked, targetResponse, emailNotifications and fromStaff. It also calls Parse.int_. The new card composable reads r.cover and r.roomCover, and the account screen imports Complaint, CustomerSettings and MyStayReview. So the models and the shared Parse helper have moved on, and this file is what fails to compile.

The fix I want is a pure rename on the Kotlin side. Each named argument gets the model's current parameter name, for example cover, roomCover, roomAmenities, checkInTime, checkOutTime, total, arrival, freeCancelUntil, freeCancelNow, cancellationRule, unread, upcoming, favorites, lastMessageAt, text, isRead, type, reviewCount, rating, title, comment, ip, response, email, sms, marketing and staff. Each Parse.int_ call becomes Parse.int. I considered adapting the models back to the parser's names instead. But the UI code already relies on the new names, and the parser is the single place that knows the wire format, so the parser is the thing to bend. I still need to confirm that Parse exposes the integer reader under int, and that every parameter name matches its data class exactly.

The JSON keys must not move. The renames are easy to get wrong in that direction. total still reads "totalAmount". arrival still prefers "arrivalTime" and falls back to "arrivalWindow" with its hyphen replaced by an en dash. checkInTime and checkOutTime still come from the stay object's "checkIn" and "checkOut", while checkIn and checkOut stay parsed dates from the top level. type on a favourite comes from "serviceKey", ip from "ipMasked", and response from "targetResponse". The defaults keep their meaning. Adults default to 1, and counters default to 0. Language defaults to "az" and currency to "AZN". Email notifications and review reminders are on unless explicitly false, while SMS and marketing are on only when true. A ticket's updatedAt still falls back to createdAt. staff is true only for the exact kind "staff".

Several functions are expression-bodied and use `?: return null` inside the constructor call to drop records without an id, bookingId or propertyId. These are conversation, message, notification, favorite, device, complaint, ticket and supportMessage. Kotlin probably flags a return inside an expression body, so I'll turn these into block bodies that return the constructed object. The early return keeps working, and the skip rules in their doc comments stay true. dashboard and settings never return early, so they can stay as they are.

I also need a look at other callers of these models. Any code still reading the old property names, such as the account screen, booking views or notification lists, has to follow the same renames. Otherwise the build just fails somewhere else.

A test should feed representative JSON into each parser function and assert field by field. total should equal the "totalAmount" value. arrival should take "arrivalTime" first, then fall back to an en-dashed "arrivalWindow". Missing counters should become 0, and missing adults should become 1. The email and reminder flags should default true, and sms and marketing false. A ticket without updatedAt should take createdAt. A support message with kind "staff" should be staff and any other kind not. Records missing an id, bookingId or propertyId should yield null.